BlockFaucet wraps several simple conditions in extra parentheses: the support check that looks at the block behind the faucet, and the tile-entity type check on neighbour changes. The redundant grouping makes the logic harder to read. Simplify it without changing behaviour.

In the support check, the block behind the faucet is found by stepping opposite to the side. The method then returns true if that block's face toward the faucet is solid, or if its tile entity is an IInventory. Each operand of the || has its own parentheses, and the instanceof test is wrapped twice. The neighbour-change handler likewise has doubled parentheses around te instanceof TileEntityFaucet before calling updatePowered. None of this grouping does anything. instanceof and method calls both bind tighter than ||, and a single condition needs only the if's own parentheses.

I am removing only the redundant parentheses. I leave the expressions and their order alone, so the short-circuit stays the same: the inventory lookup still runs only when the face is not solid. The cast ((TileEntityFaucet) te) keeps its parentheses because the method call needs them. No other code needs to change. Since behaviour is identical, existing placement and neighbour-update behaviour should hold, and no new test is needed.